The ads facade, AdsManager, no longer builds. It forwards every call to methods that the AdManager contract no longer offers, such as initialize, registerBanner, showAds and setAdsListener. Screens like the junk and CPU scanners depend on it for banners and interstitials, so nothing ad-related works until this is fixed. AdsManager should keep its public methods exactly as callers use them today and route each one to the matching operation the AdManager interface now defines, with each call keeping its intended meaning.

AdsManager wraps an AdManager implementation. Each public method queues a lambda through whenAdReady, and that lambda calls the manager. The lambdas still call initialize, registerBanner, releaseBanner, showAdByKey, setAdsListener, setOnAdsError and showAds. The interface now declares setCallback, setErrorListener, showInterstitial, preloadInterstitial, loadBanner, showConsentAndContinue and clearShowWhenLoaded, so the facade does not compile. Its Kotlin callers, such as JunkScannerActivity and CpuScannerActivity, already call AdsManager.INSTANCE.registerBanner and showAds. So the facade's own names are the stable surface and must not change. Only the inner calls need fixing.

The mapping mostly follows the parameters. The setup path passes the activity, the debug flag and the flushPending callback to showConsentAndContinue. Whether debug really belongs in the requestLocationConsent slot still needs a look. registerBanner goes to loadBanner, the listener setter to setCallback, the error setter to setErrorListener, and showAds to showInterstitial with forced as showWhenLoaded. The keyed method taking an activity, key and callback goes to preloadInterstitial. releaseBanner has no banner counterpart on the interface. clearShowWhenLoaded is the only teardown-style method left, but it clears a pending show rather than releasing the banner, so what it actually does there deserves checking. I could widen the interface instead, but the other managers have already been reworked against it, and the onAdsError cast to Function3 already fits setErrorListener.

A test should check that each facade method, once the manager is ready, calls exactly the matching AdManager method with the same arguments. It should also check that callbacks queued before setup run once the consent callback fires and that the pending list is then cleared.